The trade query screen's collaborator classes carry meaningless numbered names: TradeQueryScrollListener2, TradeQueryItemClickListener2, TradeQueryStartDateListener2, TradeQueryEndDateListener2 and TradeQueryHandler2. The "2" says nothing about what a class does or which screen it belongs to. That makes the code hard to navigate and invites mix-ups with other query helpers. Give these classes descriptive names. Behaviour must stay exactly the same.

TradeQueryActivity_Base wires up several package-private helpers, and each one takes the activity in its constructor. The scroll listener and the item click listener are created when the list view is set up. The start- and end-date OnDateSetListeners are field initializers, so they exist before any date dialog opens. resultHandler and requestHandler are field initializers too. Apart from TradeQueryMessageHandler, all of these helpers are named with a trailing "2". That suffix says neither which activity the class serves nor what it handles. I rename the listeners to TradeQueryActivityScrollListener, TradeQueryActivityItemClickListener, TradeQueryActivityStartDateListener and TradeQueryActivityEndDateListener. This ties each one to TradeQueryActivity_Base by name. The handler becomes TradeQueryStockNameHandler, which describes its job and sets it apart from TradeQueryMessageHandler. I'm inferring that it handles stock-name results from how it is used, so its body still deserves a quick check.

This is a pure rename. Each class moves to a file matching its new name, and the class declaration and constructor change with it. Only the construction sites in this activity change. The field types stay the same, and so does the order of initialization, so the dialogs and adapter still get non-null listeners and handlers. I still need to search the project for other references to the old names, such as another activity, reflection or ProGuard rules. No new tests are needed beyond confirming that it compiles and that scrolling, item clicks, date picking and result handling behave as before.